The car fragment's method that reads cheyuan.json, parses it and attaches the list adapter is called `loging()`. The name suggests logging or logging in, so readers misread what runs when the view starts and when search opens. Give it a name that says it loads the data, consistent with the goods fragment, with no change in behaviour.

In CarFragment, `loging()` reads the asset, parses it with GsonUtils into `data`, and sets a layout manager and a fresh adapter on `rvAontact`. It is called from `initView()` before the search listener is set up, because the filter depends on `data` and the adapter. It is called again in `onOptionsItemSelected` after `data.clear()` when the search item is picked, so the full list comes back. The name is simply misleading. I'm renaming it to `loadData()`, and GoodsFragment is getting the same name in place of `loginggoods()`, so the two fragments match.

This is a pure rename of a private method. Only the two call sites in this class need updating, and nothing outside the class can refer to it. I'm leaving alone the odd habits the code already has, such as making a new adapter on each reload and returning true for every menu item. The only check needed is that the project compiles and that search and reload work as before.